The mix-video schedule screen's delayed callbacks still use the old member names on the activity and the old task-lookup helper. Those names were changed across the schedule and make-result screens. The callbacks need to use the current names so the screen still builds and behaves the same. When generation finishes, the save, download and script buttons should enable, the generating overlay and tip should hide, and the duration should show.

This runnable has two branches. When the video view is visible, the first branch shows the first-frame image and posts a seek back onto the UI thread. For the seek position it reads the activity's currentSeconds and hands it to MixSeekPositionRunnable. The default branch looks up the task with UserManage.findTaskById, enables btnSave, btnShare and btnEdit, hides progressMask and progressTip, and writes the formatted videoDuration into tvDuration. Elsewhere the lookup is now UserManage.getTaskEntity, and the sibling schedule runnable and result observer already call it. The activity fields are probably renamed the same way, so this file has to follow: pendingPosition, ScheduleSeekRunnable, saveButton, downloadButton, scriptButton, generatingMask, tipText and durationText.

I'm keeping the logic exactly as it is and only rebinding the names. Nothing else is needed. The constants 0 and 8 still mean VISIBLE and GONE. The entity is still dereferenced without a null check, on the assumption that the task exists. I still need to confirm that ScheduleSeekRunnable takes the same (activity, float, int) arguments. A test should check that the default branch enables all three buttons, hides both views, and sets the formatted duration.